The rain and hail weather animations contain small pieces of noise left in the code. The repositioning callbacks move each drop to a new random spot with bounds written as `pos_x+0` and `pos_y+0`. Elsewhere there are redundant `(Animation)` casts on new `TranslateAnimation` objects, and a `rainline_diff` dimension is read into locals that nothing uses. None of this changes what appears on screen, but it makes the drawing code harder to read and suggests offsets or values that matter when they do not. The aim is to clean this up across the weather classes with no change in behaviour.

In Rain_Bail, every `onAnimationRepeat` callback does the same thing. It draws a new `pos_x` from `random_x.nextInt(480)` and a new `pos_y` from `random_y.nextInt(100)`, then calls `setBounds` on its drawable. The drawables are `drop1` through `drop5`, `bailDrop1` and `bailDrop2`. The left and top are given as `pos_x+0` and `pos_y+0`, and the right and bottom as the position plus the intrinsic width and height. Adding zero does nothing. It reads like an offset that someone once meant to tune, and a reader could take it for a placeholder that matters.

I plan to pass `pos_x` and `pos_y` straight in as left and top and leave the right and bottom expressions alone. The arithmetic is the same, so each drop gets exactly the same rectangle. An alternative is to pull the seven near-identical listeners into one helper that takes the drawable. The code clearly invites that. It would be a larger structural change, though, and each listener's other callbacks may differ in ways I would need to check first. This pass only removes noise, so I am keeping the listeners as they are.

The same pattern shows up in the sibling classes, and I want them consistent. Rainy and Rainy_Thunder repeat the `+0` bounds in their drop listeners. LightRainy writes the same thing the other way round as `0+pos_x` and `0+pos_y`. LightRainy also casts new `TranslateAnimation` objects to `(Animation)`. That cast is redundant because `TranslateAnimation` is already an `Animation`, so I am dropping it.

Rainy has an unused local, `rainy_line_diff`, and Rainy_Thunder has `rainline_diff`. LightRainy has `mDiff`. All three read `R.dimen.rainline_diff` through `getDimensionPixelOffset`, and none of the values is used, so I am deleting them. In Rainy_Thunder the neighbouring `thunder_diff` looks like it is still used, so it stays. Removing these lookups leaves `rainline_diff` with no readers in these classes. Whether the dimension resource itself can go depends on other references in the project that I still need to check, so I am leaving it for now.

The edge cases are small. Integer addition of zero cannot overflow or change a value, so removing it changes nothing. The comments inside the callbacks talk about the positions only being meaningful inside the call that set them. They stay accurate because the order of assignment and use does not change. The shared `pos_x`/`pos_y` fields and the shared `Random` instances behave exactly as before. That includes the point that a repeat on any drop moves the shared random sequence along for all of them.

Since behaviour should not change, the useful test is a regression check. Trigger `onAnimationRepeat` with seeded `random_x` and `random_y`. Then assert that each drawable's bounds equal left and top at the drawn values, and right and bottom at those values plus the intrinsic size. Running that against the current code and the cleaned code should give identical rectangles. It should also confirm that the drops still stay within the 480 by 100 range plus their own size in Rain_Bail.